The home screen still follows the old navigation setup. It is declared as the root destination and takes two navigators: a home navigator from the core navigation package and a separate app-wide navigator. The home navigation host now calls it differently. It passes in the bottom bar, the feature's home navigator, a coroutine scope and a snackbar state, so the two no longer fit together. The home screen should take what the host supplies and route every action through the feature's home navigator. Signed-in redirects, service taps and the moving-supplies location flow should keep working. The screen should also show the host's snackbars.

Right now `HomeScreen` carries the `@RootNavGraph(start = true)` annotation. It receives a core `HomeNavigator` plus a `FenvotorNavigator` and builds its own bottom bar with `FenvoTorNavigationBar(BottomNavTab.HOME, ...)`. It also creates its own scope with `rememberCoroutineScope`. When a customer is logged in, it calls `fenvotorNavigator.navigateToWebAsRoot(webAsRootConfig)` straight from the composable body. That is a side effect during composition, and it can fire again on every recomposition. Service taps go through `fenvotorNavigator.navigateToWeb`. The home navigation host now owns the bottom bar, the scope and the snackbar state, and hands them to the home screen along with the feature-level `HomeNavigator`. The old signature cannot be called that way.

I'll change the parameters to `bottomBar`, `navigator`, `coroutineScope` and `snackbarHostState`, keeping `modifier` and the hilt-provided model. The Scaffold will use the passed `bottomBar` and add a `SnackbarHost` for the given state. The annotation and the core navigator imports go away, and the feature's `HomeNavigator` and `HomeRoutes` come in. I'll wrap the logged-in redirect in `LaunchedEffect(Unit)` calling `navigator.onNavigateToUrl` with an `Action.Url`. That makes it run once per entry into that branch instead of on every recomposition. I'm choosing this over keeping a second navigator alongside the first because the feature navigator already exposes URL, in-tab URL, login modal and moving-route methods. One navigation path is simpler to follow than two.

The helpers the screen relies on have to match the new shape. The title stays the logo. The navigation icon becomes a `TextButton` that opens the login modal. The list content places the header items and a `LazyRow` of services, where each service opens its URL in the tab with its title. The additional-services row follows those. The `FenvotorServicesItem` call changes to its `icon`/`onItemClicked` parameter names. Some content lambdas come from a singleton holder whose name is unclear, and I'll leave those untouched. The phone permission now comes from `model.getPhonePermission()`. It is still nullable, so fine location alone is requested when it returns null.

`CreatedFenvotorServicesItem` becomes internal, with parameter names matching the call in `AdditionalServicesRow`: `item`, `rememberLocationPermissionState`, `context`, `viewModel`, `scope`, `homeNavigator`. That row also has to drop its `fenvotorNavigator` field and argument and import the feature navigator. Other places in the host adjust as well, for example the organizer route and the self-pickup start. I still need to check whether anything else constructs this screen or the row with the old arguments.

Edge cases. The moving-supplies URL still needs both location permission and the device location setting. If either is missing, it requests permission instead of navigating. When the fix arrives, the callback launches on the passed scope and goes to `HomeRoutes.MovingRoutes.Supplies`. The coordinates themselves are ignored, which I should confirm is intended. Every other service destructures `webConfig` into url and title and calls `onNavToInTabUrl`. If the customer state flips from null to non-null while the screen is composed, the effect starts when that branch enters composition.

Tests should pin these down. A logged-in state triggers `onNavigateToUrl` exactly once and draws no Scaffold. A signed-out state renders the supplied bottom bar and shows snackbars posted to the given state. Tapping a normal service calls `onNavToInTabUrl` with its URL and title. Tapping moving supplies without permission calls `requestLocationPermission`. With permission and location enabled, it ends at the Supplies route. Tapping the sign-in button calls `onOpenLoginModalAtHome`.